The app needs a way to hand a downloaded apk to the system installer so that users can install an update. On current Android versions the installer only accepts the file through a content URI granted by the app's FileProvider. Without this, in-app updates cannot complete.

Utils currently holds general helpers, such as parsing the plist package JSON through GsonUtils. It has nothing for launching an install. Passing a raw file URI to the installer fails on newer Android versions, so the apk path has to be wrapped with FileProvider.getUriForFile. The authority for that comes from DorsanixCloudApplication.getAppConfigDataBean().APP_AUTHORITIES, which keeps it per-app rather than hardcoded. I also need to confirm that this authority matches the provider declared in each app's manifest, and that the provider paths cover the download location. If they don't, getUriForFile throws IllegalArgumentException.

I'll return the Intent rather than start it. That lets callers decide whether to call startActivity from a context or check resolvability first. The intent uses ACTION_VIEW with the package-archive MIME type. It carries FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and FLAG_GRANT_READ_URI_PERMISSION. A test should check the data URI scheme is content, the type string, and that both flags are set.